When JavaScript sends several bridge messages in quick succession, a reply can go to the wrong callback. Each message's success and failure callbacks overwrite the previous ones on the single bridge object. Also, malformed messages and classes that cannot be instantiated currently fail silently, so the page never hears back. Every message should reliably get its own reply, including an error reply when it cannot be handled.

Right now postMessage stores successCallBack and errorCallBack on the shared HandBridge instance and passes `this` to handJSBridge.execute. If a second message arrives before the first handler replies (for example an asynchronous one), the fields are already overwritten, and the first reply goes to the second caller's callback. There is a second issue. The callback names are read only after className and function are parsed. Only ClassNotFoundException reports an error, so a JSONException, InstantiationException or IllegalAccessException just prints a stack trace and leaves the JS promise hanging.

My fix is to create a fresh HandBridge(activity) for each message, hold that message's callback names on it, and pass it to execute instead of `this`. I read the callback fields with optString right after the JSON is parsed, before className and function are read. That way every catch branch can call error on that per-message object: "invalid message" for bad JSON, and "cannot instantiate className" for the two instantiation failures. A test should interleave two messages and check each reply reaches its own callback. It should also check that bad JSON and a missing or uninstantiable class each trigger the failure callback.